Fragment tests that need a Hilt view model currently each carry their own copy of the same wiring. LocationFragmentTest and RadarFragmentTest both build an InternalFactoryFactory by hand, with an anonymous ViewModelComponentBuilder and a private ViewModelEntry class that maps a key to a provider. That is a dozen lines of Hilt internals per test, copied and pasted. I want each fragment test to state only which view model key maps to which instance, with the shared plumbing living in one place. New fragment tests should then be short to write and consistent with each other.

In LocationFragmentTest, the fragment entry point implements getHiltInternalFactoryFactory by calling DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. It passes the host application, a set holding LocationsKeyProvider.provide(), and an anonymous ViewModelComponentBuilder. That builder ignores the SavedStateHandle and builds a ViewModelEntry. ViewModelEntry is a ViewModelComponent and also a HiltViewModelFactory.ViewModelFactoriesEntryPoint. Its getHiltViewModelMap maps the same key to a Provider that calls viewModel(host). RadarFragmentTest repeats this almost line for line; only the key and the RadarViewModel construction differ. The duplication exists because Hilt's test hooks need a component object implementing these internal interfaces, and each test rebuilt that object itself.

I'm moving this into a shared helper, viewModelFactories, in the phonesettings package. It takes the application and a map from key string to a lambda that produces the view model. Given the map, the helper can build both things Hilt needs: the key set, from the map's keys, and the provider map, by wrapping each lambda in a Provider. A plain Kotlin lambda map reads better at the call site than Provider objects. Deriving the key set from the map also means the two can no longer fall out of step, which could happen when each test listed them separately. I considered a base test class instead, but the entry-point classes already extend other types, so a top-level function fits better. Probably the helper still ignores the SavedStateHandle, as the builders here do today. That is fine as long as these view models don't read saved state, but it needs a check.

With the helper in place, each test's view model wiring becomes a single override, and the imports only the old wiring used can go: SavedStateHandle, ViewModel, ViewModelComponent, ViewModelComponentBuilder, the factory Factory, HiltViewModelFactory and Provider. DefaultViewModelFactories stays imported because the entry point still implements FragmentEntryPoint. In the same cleanup I'm moving the duplicated texts and views helpers from TvSettingsTest and TvStartTest into the shared file in the tv package.

There is no new production behaviour, so the existing fragment tests are the check. They should still resolve their view models through Hilt's factory and pass unchanged. If the helper is wired wrong, the fragment would fail to find its view model key, and the tests would fail.